StatisticsTest carries its own private helper for finding a TextView by its exact text and clicking it. That duplicates work the shared test screen utilities should handle. Clicking a visible label by its text should come from one shared place, so tests stay consistent and each test class stops carrying its own copy.

Right now StatisticsTest has a private `find(View root, String text)`. It walks `views(root, TextView.class)`, returns the first TextView whose text equals the argument, and throws an AssertionError with that text if nothing matches. Two callers use it, and both only click what it finds. `pickFromPopup` clicks an item in the latest PopupWindow's content view, and the zone-picker helper clicks "确定". Neither caller needs the View for anything else. So the lookup and the click can go together into one shared helper, `clickText`, imported statically from Screens alongside `text` and `views`.

Once I switch both callers, I delete the private `find`. I still need to check in Screens that `clickText` matches the same way: exact text on a TextView, and a clear failure when nothing is found. Otherwise popup tests could click the wrong row or pass without clicking anything. The behaviour to keep is a full-string match and a loud failure. The existing statistics tests that pick zones and popup items already cover this, and they should pass without any change.